The general notifications screen reads every message into its list, but the visible list does not reliably show them with their text. Drivers need to see each message, in a stable order, so the screen is useful and not just a silent download.

Today the general notifications activity fills MessageInfoList from gen_messages, and the current test only checks that the list holds two entries. Nothing checks that the ListView, gen_message_listview, has an adapter whose rows match that data. The adapter is probably never set, never told the data changed after the asynchronous read, or built from something that leaves out the message text. Whichever it is still needs a look in the activity. The fix belongs where the read completes: bind or refresh the adapter there, and make each row carry the message's text, not only its date.

The test should give each record a text as well as a date. It should then check that the adapter count equals the number of messages, and that the row at position 0 is a TextView whose text contains "New rates". That message has the earlier date, 2026-12-01, but the later key, m2. So the check pins an order that is not simply key order, which is probably date order.